Video recording on the play screen misbehaves when the camera recorder fails. If preparing the recorder fails, for example because another app holds the camera or the output folder is missing, the screen can keep a half-built recorder and keep a running clock. If stopping fails because nothing was captured, the recorder is not released and an empty file may be left behind. Separately, a finger that holds fire and then slides off before lifting leaves fire held, so aiming stops working. The file button should also cope when the capture folder is missing or is a plain file. All of these should fail cleanly.

The touch handling in PlayView releases a control only when the pointer that claimed it lifts inside that control's bounds. For fire this means a finger that presses fire and lifts elsewhere leaves `firePointerId` set. Fire stays claimed, so a later press and drag on the aiming area does not register the way it should. Fire is a held control, like the knob. It should be released wherever its own pointer lifts, so I'm dropping the `fireBounds.contains(x,y)` part of that condition and keeping the pointer-id match. The arrows stay as they are, because they are taps that should count only inside their bounds.

While I'm in PlayView, the file button does `idxDir.listFiles()` and then reads `files.length`. `listFiles()` returns null when the path is missing or is not a directory, so that call can crash. A null check that falls through to the existing "Sorry,hadn't any file!" toast covers both cases. FileShowActivity has the same weakness, and it gets the fix that the play screen already uses: create the folder if it is missing before listing it. The pointer matrix is also rebuilt in place on the touch thread while the draw thread reads it. I'll build the new Matrix locally and assign it in one step, and make the field and `running` volatile.

The recording side is in PlayActivity, which keeps a static `recorder` plus `recording` and `elapsedTime` on the activity. I still need to read exactly how it starts and stops. What the tests must enforce is this: when `prepare()` throws, the recorder is released and the static field goes back to null, `recording` stays false, and the clock never starts, so `elapsedTime` stays "00.00.00". When `stop()` throws, the recorder is still released and nulled, and the partial output file is deleted rather than reported as saved. Most likely this means try/catch around prepare/start and around stop, with one shared release-and-clear path. Letting the exception propagate would crash the activity. Only checking up front for a free camera would not work, because the failure on a real phone only shows up at prepare.

Edge cases: a missing folder makes the output path invalid, so that attempt has to fail the same way a busy camera does. A second tap after a failed start must not find stale state and try to stop a recorder that does not exist. After the folder is recreated, a retry that fails at prepare again must still leave a clean state. The 2-second idle in the tests is there so that any clock or timer left running by mistake would show up in `elapsedTime`.

For tests, I'm moving the back-camera and camcorder-profile setup into a `videoMode()` helper, because three tests now need it. I'm also adding a reflective accessor for the static recorder. Two Robolectric shadows of MediaRecorder model the failures: one throws from `prepare()`, the other throws from `stop()`. One test covers the busy-camera case, both with no folder and after the folder is recreated. The other starts a recording, stops it, and checks that the recorder is null and the folder is empty. The fire scenario goes into the existing drive test: press fire, lift away from it, then press and drag on the aim area and expect packet byte 1 to read 35. The file-button test first puts a plain file where the folder should be and expects the toast, then restores a real empty folder.

Other test files need matching updates: a FileShowActivity test that opens with no folder and expects an empty grid, and a ChooseActivity test without Bluetooth. MainActivityTest should always reset `ConnectionManager.timerStarted`. ConnectThread's looper has to quit before `loop()` so that the thread actually ends and stray threads do not pile up across tests.